In DetailLayout, a header or content child that has a top margin is laid out wrongly. Its top edge ignores the margin, while its bottom edge includes it, so the view ends up taller than intended and sits too high. Top margins should offset children just as left margins do.

In onLayout I build a layoutRect for the header and then for each content child. Left, right and bottom all account for the margins. The bottom is lp.topMargin plus layoutTopPosition plus the measured height, minus lp.bottomMargin. The top, however, is just layoutTopPosition. So a non-zero topMargin shifts the bottom down but not the top, and the child gets stretched by exactly that margin. The fix is to add the child's topMargin to layoutRect.top, using lp for the header and lpc for content. That keeps the top in the same frame as the bottom and matches how the left edge uses leftMargin.

I am not touching how layoutTopPosition advances between children. That still needs a look, so the next child does not overlap once tops move down. A test should place a header and a content child with non-zero top margins and check two things: each view's top equals the running position plus its topMargin, and its laid-out height matches what the rect computes. With zero margins the layout should stay the same as today.